When the Settings screen is closed, it keeps listening for the broadcast that tells it to close itself. A destroyed Settings screen still reacts to later broadcasts and stays in memory. Once the screen is gone, it should stop receiving these messages.

In onCreate, Settings2 builds a BroadcastReceiver as a local variable whose onReceive calls finish(). It is probably registered with LocalBroadcastManager under the "handle_intent" action; I still need to confirm that registration. The receiver is local, so onDestroy has no reference to it and only calls super.onDestroy(). The registration therefore outlives the activity. LocalBroadcastManager keeps the anonymous receiver, and through it the whole Activity, and each later broadcast calls finish() on a dead instance.

The fix is to store the receiver in the field mMessageReceiver and unregister it through LocalBroadcastManager in onDestroy, before super.onDestroy(). I keep the unregister in onDestroy rather than moving registration to onStart/onStop, because a backgrounded Settings screen must still close itself when the broadcast arrives. The test creates one instance and a second one that it destroys, then sends "handle_intent" and idles the main looper. It checks that the destroyed instance is not finishing and that the live one is.